In the "your data" settings screen content, the title, export and import labels cast the value read from the typography composition local to `i27`. That name says nothing about what the object is, so anyone reading these style lookups has to go and look it up. The casts should name the real Material 3 typography type, in line with the `ColorScheme` casts already used next to them for colors. What is drawn on screen must not change. Other composable files are getting the same cleanup, and this file should match them.

In the settings branch of `ScreenContentLambda5`, the code reads `l27.a` through `hk2Var.j(...)` three times: once for the title and once each for the export and import labels. Each time it casts the result to `i27`. It then passes that to `m27.e` for the title and to `m27.m` for the two labels to get a `TextStyle`. The color lookups a few lines away already cast to `androidx.compose.material3.ColorScheme`, so typography is the one lookup in this block that still goes through an unclear name.

I plan to cast to `androidx.compose.material3.Typography` and add that import. The same swap is under way in the other composables that use `l27.a` with `m27.*`: `UtilityHelpers` and `ComposeCardContent`. Keeping all of them the same makes it easier to scan style lookups across the codebase. I am not wrapping this in a new helper or renaming `m27`/`l27`. Those names are used in many places, and this task only fixes the type that readers see at each call site.

The call only compiles if `m27.e` and `m27.m` accept `Typography`, and the cast only succeeds at runtime if the local really holds a `Typography`. So before relying on it I need to check `m27`'s parameter types and what `l27.a` provides, and probably change them along with this. If the local supplied some other object, the change would turn a compile-time mismatch into a `ClassCastException` at runtime. The text, colors, modifiers and the `zo6.b` arguments stay exactly as they are, including the 131068/131066 masks and the locale-aware `toUpperCase`.

No new behavior needs a unit test. A test should still pin down that this screen composes without error and that the title, export and import labels get the same styles as before. A screenshot test or a check on the resolved `TextStyle` would catch a wrong typography slot, for example if `m27.e` and `m27.m` were mixed up.